The QR scanning screen still depends on an in-house set of scan classes (a capture manager, a result parser, a QR decoder and permission helpers) plus older common packages for the base presenter, toast and log utilities. The rest of the app, including the oil-station home screen that reads scan results, is moving to the ZXing-based scanning library and the shared `com.solmetix.logistics.base` and `app.util` packages. The scanner should be on the same library and packages, so live camera scans and album-picked images hand back their text in the form callers expect, and the app builds against one scanning stack.

Right now `NewCaptureActivity` implements `ScanResultParser.OnCaptureListener`, and its `initCamera` builds a `CameraCaptureManager` on the `PreviewView` and registers itself as the capture listener. When the user picks an image from the album, the code loads a `Bitmap`, decodes it on a worker thread with `QrCodeDecoder.decode`, and either posts a "二维码内容为空" toast back to the UI thread or returns the text under `ScanResultParser.RESULT_KEY` with `RESULT_OK` and finishes. `BasePresenter`, `ToastUtils` and `LogUtil` come from `app.core.common`, and permission handling goes through `app.capture.scan.util.PermissionUtils`.

The callers have already moved on. `OsMainActivity` now reads the scan result with `CameraScan.parseScanResult(data)` from `com.king.zxing` and gets `BasePresenter` from `com.solmetix.logistics.base`. If the scanner keeps writing its result under its own key, the two ends may not agree. So I am switching this activity to the same library: implement `CameraScan.OnCaptureListener`, type the field as `CameraScan`, create a `DefaultCameraScan` in `initCamera`, decode album images with `CodeUtils.decode`, put the text under `CameraScan.RESULT_KEY`, and take `PermissionUtils` from `com.king.zxing.util`. The class doc comment should name the new listener interface. I thought about leaving the in-house classes as thin adapters. But the surrounding files are clearly moving to the library and the shared packages, and keeping a second abstraction only invites the result key to drift.

The library's listener callback signatures may differ from the old interface. I need to check that the existing capture callback still overrides the `CameraScan.OnCaptureListener` method exactly and returns the right value for whether the library should keep analysing. The album path has to stay as it is: decode off the main thread, show the empty-content toast on the UI thread, and call `setResult` and `finish` only when content is non-empty. I also need to make sure `ToastUtils.showToast` and `LogUtil` in `app.util` have the same signatures, and that the camera lifecycle (release, flashlight toggle) maps onto the `CameraScan` methods. That part is probably fine but still needs a look.

A test should confirm that a successful album decode finishes with `RESULT_OK` and an extra that `CameraScan.parseScanResult` returns unchanged. A quick case is an "ahy_"-prefixed string reaching `OsMainActivity`'s length check. It should also confirm that an empty decode shows the toast and leaves the activity open, and that `initCamera` registers the activity as the capture listener.